Choosing a Messier object from the object list and confirming the GOTO dialog does not reliably send that object to the mount. Picking M1 and pressing OK should produce a target command for M1 (type 3, named M1). Today the chosen object can be lost by the time the dialog is confirmed, so the telescope may slew somewhere else or nowhere. This is the app's main job, and it needs a regression test that drives the real screen.

The periodic drag-follow block in StarBook_WF uses focusIndex as its countdown. Each tick decrements it, resets it to -1 once it runs out, and sets it to 16 when the view comes to rest. The name suggests focusIndex also holds the object the user picked, and I think that is probably what goes wrong: the timer overwrites the selection before the positive button of the confirm dialog is handled. A guard around the selection would not fix this, because the timer would still write into it. The cleaner fix is to give the timer its own counter, refreshCount, and leave focusIndex to mean the selected object. I still need to check that refreshCount is declared and not used for anything else. The saved-state restore also has to rebuild celestialObjects from preferences (name, designation, code, ra, dec under the gotoObj* keys with an index), so the GOTO table is filled in rather than left blank after a restart.

The new test in MainScreenTest drives the screen as a user would. It clicks buttonKindSel, clicks row 2 to open the Messier list, and waits with Live.until until the adapter's searchType is MESSIER. It then clicks row 1 (M1) and presses the positive button on ShadowAlertDialog's latest dialog. Finally it asserts, with up to 20000 ms to wait, that some command received by the mount starts with "$MTTGT=3," and ends with ",M1". If it fails, the message lists everything received, which makes the cause easy to see. For manual runs, RunApp's click has to climb from a row's text to the parent view that holds the listener, and find and dump must also look inside a dialog that is showing.